The adapter view holders and fragments still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. The compiler can infer these types now, so the casts are noise and trigger redundant-cast lint warnings. Remove them across the codebase, starting with `PlateOfflineAdapter`'s view holder, without changing behaviour.

In `PlateOfflineAdapter.ViewHolder`'s constructor, five fields are assigned from `itemView.findViewById` with explicit casts to `RelativeLayout`, `RadioButton` and `TextView`. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and rely on inference. Each target is a typed field (`rowLayout`, `plateRadio`, `plateText`, `nameText`, `freeCadsView`), so the inferred type matches what the cast gave. The compiler still inserts a checked cast at the call site, so a layout mismatch still throws a ClassCastException, and nothing changes at runtime.

The same cleanup goes into the other adapters (`PlateManagerAdapter`, `PlateAdapter`, `CredCardManagerAdapter`, `HistoryManagerAdapter`) and several fragments, including a `Dialog.findViewById` case. Inference only works where there is an assignment target. A result passed straight into a method call would still need a cast, but every site here assigns to a typed variable. No new test is needed; a compile and a smoke run of the list screens cover it.